The modal bottom sheet fragment refers to its layout and to the handle's accessibility labels by bare integer literals instead of named resources. Nobody can tell from the code which layout is inflated or what a screen reader will announce. The numbers also silently point at the wrong resource, or at nothing, once resource IDs shift in a future build. I want every such reference in this fragment to name its resource, so the code is readable and survives resource changes. Runtime behaviour must stay exactly the same.

Today `ModalBottomSheetFragment` inflates its binding with the literal 2131558570 and gives `binding.handle` its descriptions through `getString` with literals. It sets 2131886132 right after `setContentView`. It sets 2131886130 both where the throttled click is attached and in the branch that re-attaches `layoutCallback`. It sets 2131886124 in the branch that clears the click listener so a collapsed sheet can't be dismissed through the handle. These values match the generated resource IDs only as long as nothing in the resource table shifts. Any added or removed string or layout could move them.

I'll replace each literal with the resource it resolves to now: `R.layout.fragment_adaptive_screen_modal_pull_up`, `R.string.modal_sheet_handle`, `R.string.unregistered_activate` for both 2131886130 sites, and `R.string.modal_sheet_handle_expand`. I'll check each mapping against the current generated R before switching. `unregistered_activate` looks like an odd label for a sheet handle, but the goal is to keep behaviour identical, not to pick new wording. Other files in the same cleanup use aliased R classes such as `SkR` and `AppR`, so I also need to confirm which R this file resolves and whether it needs an import.

A test should inflate the fragment and check that the binding has a `handle`. It should then assert the handle's content description in the initial state and in both callback branches, including that the listener stays null in the collapsed case.